The queued background services log their lifecycle (scheduling, start, end, destroy) and attach memory readings and the current service name as crash context. All of this goes to a separate remote-logging wrapper instead of to Crashlytics. As a result, crash reports for these services come in without the breadcrumb trail or memory keys that would explain them. I want this service base class to send its breadcrumbs and custom keys straight to Crashlytics, keeping the same messages and key names, so crash reports from service runs carry that context again.

Right now this abstract IntentService base class sends every diagnostic to AppLog. It calls AppLog.log when an entry is dequeued and started, and again with the action and data when a spec is present. It also logs when a class is scheduled, when onHandleIntent starts and ends, and in onDestroy. In the memory block inside onHandleIntent it calls AppLog.setLong for Java and native heap use in MiB, plus AppLog.setString for the memory class and the service name. A second block, the one that records the "current" heap values, does the same with the _current key names and the memory class.

The problem is where this data ends up. These calls are meant as breadcrumbs and custom keys for crash reports, but they go through AppLog and not through Crashlytics. I'm moving this class to call Crashlytics directly, which is also why I'm dropping the com.logging.remote.AppLog import and adding com.crashlytics.android.Crashlytics. The calls line up one to one. Crashlytics.log takes a string, and setLong and setString take a key plus a value, so every call keeps its arguments and only the receiver changes.

I could have left AppLog in place and pointed it at Crashlytics behind the scenes. That would leave this file alone. But the rest of the project is changing too, and a wrapper that only forwards is one more layer to maintain. Calling Crashlytics here keeps the intent obvious. I'm keeping the message text, including the ThreadTag prefix and the indentation, and all the key names (mem_java_heap_start, mem_native_heap_start, mem_java_heap_current, mem_native_heap_current, mem_class, service) exactly as they are. That way anyone reading or filtering reports sees nothing new. I'm leaving ExceptionLogger.log in the catch blocks alone because it is a separate path. Whether it should also go to Crashlytics still needs a look.

Edge cases. The memory calls already sit inside try/catch(Throwable), so any failure while reading memory or setting a key is caught there. The other log calls are not wrapped. If Crashlytics has not been initialised when a service runs, for example on a very early start, a static call could probably throw. I should confirm the application class sets up Crashlytics before any of these services can be scheduled. The dispatch code calls Crashlytics.log while the queue is being managed, and I don't expect that to cause a problem. Note that onDestroy logs before it calls super.onDestroy and before it frees the running slot, and that order stays the same.

Other files have to change with this one. The Crashlytics dependency has to be in the build, and the initialisation has to be in place. Any other classes that still use AppLog need the same switch. Once nothing references AppLog, it can be deleted. I'll search the project for remaining imports of com.logging.remote.AppLog so none are left behind.

For testing, a unit test is awkward because Crashlytics is static. The most useful check is probably to schedule two services and force a crash inside doWork. Then I confirm the report contains, in order, the "Scheduling", "Starting", "started..." breadcrumbs, and that the mem_* keys and the service key hold sensible values. I also want to see that an entry with a spec produces the "with action / data" line, and that the "ended" and "destroyed" lines still show up after a normal run.